The transaction-type row on the transaction details screen is out of line with the other detail rows. It reads its label from the wrong place on the details screen configuration, and it fills the builder's title and text setters instead of the text/value pair that the generic text row now uses. It also still depends on the older configuration and transaction item types. The row should show the configured type title as its text and the resolved type as its value, in the same way as the description, account-number and currency-exchange rows.

Right now TransactionDetailsRowBinder holds a TransactionsConfiguration and a TransactionItem2. In bindRow it sets the title from getTransactionDetailsScreen().getTitle() and sets setText2 to the result of TransactionUtils.findTypeText. The sibling row lambdas are moving to TransactionsConfig and TransactionItem. They label rows through setText with a screen-specific title getter (getDescriptionTitle, getCounterpartyAccountNumberTitle, getCurrencyExchangeTitle) and put the content through setValue. With that convention, this binder's use of the generic screen title and of setText2 is the odd one out and probably shows the wrong label.

I'll switch the field and constructor types to TransactionsConfig and TransactionItem. The text will come from getTypeTitle() and the value from findTypeText. I'm not adding a new helper, because findTypeText already resolves the type from both inputs. I still need to check that findTypeText accepts the new types and still returns a DeferredText. I also need to check whoever constructs this binder, probably the details mapper, so it passes the new types. A test should build a row through this binder and check that the text equals the configured type title and the value equals what findTypeText produces, not the screen title.